The publish test stops as soon as a new activity is submitted and the app returns to the main screen. It never checks that the submitted activity reaches reviewers. The test should follow the flow into the audit centre's release-activity tab and confirm that the new activity sits at the top there. That is where an approver will look for it next.

Today the test submits the activity from the save screen, waits for the next activity to start, and checks the success toast. It then calls next(save, MainActivity.class) and discards the result, before checking the stored record's status. So a submission could succeed on the backend and still never show up in the review list, and nothing would catch it. I'll keep the MainActivity that next returns. From it I'll tap main_review to reach Review, then tap txtreleaseacttitle to switch to the release-activity page.

Review's pages aren't exposed. So I'll read the "view2" field by reflection, as the new ReviewTest does with its page fields, and find frame_listview_newsdynamic inside it. The list loads asynchronously, so I'll wait until its tag is non-null, the same loaded signal ReviewTest uses. Position 0 is the pull-to-refresh header, which means the first real row is at position 1. That row should be an ActionTest whose getId matches the parsed id of the published activity, which shows it is both present and newest. I also need imports for ActionTest and Review. The existing stored-status assertions stay as they are.